The broadcast sending API names its third list parameter `userIds`, yet the values it carries are user types (categories of recipient), not individual user identifiers. The misleading name invites callers to pass the wrong data. The parameter should be named for what it actually holds.

Right now `sendBroadcast` in `BroadcastPresenter` takes `courseIds`, `batchIds`, `userIds` and `appDownloadsIds` as integer lists. It passes them straight into `buildBroadcastJson`, along with the selected and unselected `ChatUser` lists, `selectAll`, the message and the attachment type. It then posts the result through `dataManager.postConversation`. The third list holds user-type codes, and individual users already travel in `selectedList` and `unselectedList`. That makes `userIds` a misleading name, since it suggests a second channel for specific users.

I'm renaming the parameter to `userTypes` in both the presenter and `BroadcastPresenterContract`. The behaviour stays identical: the list goes to `buildBroadcastJson` in the same position. Positional call sites keep compiling. Any caller that uses the named argument `userIds` would break, so I still need to check those. The matching parameter inside `buildBroadcastJson` and its JSON key probably deserve a look for consistency too. Tests only need to confirm that the value still reaches the request body unchanged.